Several screens (points records, recharge success, and others such as the ads page, USB stick print, print settings and pre-order pay) have no test showing their title bar sits at the top of the window. A layout or status-bar regression there would slip through. The suites should catch it.

Right now the wallet test opens PointsRecordActivity from the purse and waits until the list holds 10 records. It then checks paging. Separately it launches RechargeSuccessActivity with an order number, checks that wish_desc is hidden, and taps button5. None of this looks at where the screen's top bar ends up, so a bar pushed down or hidden would go unnoticed. I want one shared assertion in AppDriver that takes the activity and the bar's view id. The wallet, home and print tests can all call it, which beats repeating position checks in each test.

Timing matters. On the points screen I check after the first page has loaded, so the layout is settled. On the success screen I check before tapping button5, because that tap changes the screen. The bar id differs between layouts: toptop_bar on the points screen, topBar elsewhere. So the id has to be passed in rather than hard-coded. The test should pin down that the named bar is at the top of each of these screens.